In DownloadPromptManager, the method that builds and posts the download notification names a local variable `mNotification`. The `m` prefix marks member fields here, so a local with that name misleads readers. It should get a plain local-style name, with no change in behavior.

The method draws an ad icon onto a bitmap when one is available. It then builds a Notification through the INotify service's createNotification and hands it to the NotificationManager's notify, using the service's getNotificationId. The result goes into a local called `mNotification`. In this class the `m` prefix reads as a member field. A reader could assume the notification is kept on the instance and reused elsewhere, when it is only a short-lived local. The fix is to rename it to `notification`. I considered promoting it to a real field to match the name, but that would add state nobody needs.

Only two places change: the declaration and the single use in the notify call inside the try block. The swallowed exception and the lack of a retry stay as they are. This is a pure rename, so there is nothing new for a test to pin down. Compiling would confirm that no other reference to the old name remains in the method.